The splash screen's agreement dialog has no test showing that its user-agreement link actually works. I want coverage confirming that tapping the link opens the in-app web page with the correct title ("用户协议") and loads the agreement URL. That way, a regression in the consent flow, such as a broken link, a wrong title or a wrong address, is caught before release.

The splash test class already starts the activity, taps `btn_skip`, idles the main looper and reads the agreement dialog through the `agreement()` helper. The existing tests only check that the dialog appears or is gone. None of them follows the link inside its custom content. The link probably lives as the first child of a layout placed in the AlertDialog's `androidx.appcompat.R.id.custom` container. I reach it by walking children rather than by an app id, because the dialog's layout may not expose one. That is fragile, so it still needs a look against the actual dialog layout.

After clicking, I take `nextStartedActivity` from the shadow activity and feed that intent into `Robolectric.buildActivity` for `WebActivity`. That checks what the screen really does with the extras, not just the intent's contents. The test should pin down two things: the toolbar title in `tv_toolbar_title`, and the WebView's `lastLoadedUrl`, which should be the agreement URL with `id=10`. This needs imports for ViewGroup, WebView and WebActivity. No production code changes.